Running the books command from the server console fails: the handler assumes the sender is a player and breaks instead of responding. A console sender should get a clear "only a player can get the books" message and no error. Separately, clicking a key should not let the player pick the key item up while the enchant chest opens.

In the books branch of onCommand, after the four enchanted books are built, the code casts commandSender straight to Player so it can create the "Books" inventory and open it. The only guard before this is the permission check, so a console sender with permission reaches the cast and it fails with a ClassCastException. The fix is an instanceof Player check placed right before the cast. It sends a message in the same blue "[CustomEnchant]" plus red style as the permission denial and returns true, so Bukkit does not print the usage text. I could reject non-players earlier, before the books are built. Putting the check next to the cast keeps it close to the code that needs a player. The comment about return values also needs updating, since there are now more than two branches.

In Keys, the click that opens the 27-slot "CUSTOM ENCHANT" chest goes through without being cancelled. Only the earlier early-return path cancels. I'll call setCancelled(true) before the inventory is created. The key test's expected output must then include "(click cancelled)" before the chest listing. For the console case, a test should check the message and that no inventory opens.